The graphics search screen and the store's category tabs have no way to ask the template server for what they need. They cannot get the categories of a kind (Backgrounds, Graphics, Gifs), the keywords used as search chips, or a page of store items whose name or keywords match a query. Without these, users cannot browse store categories or search backgrounds, graphics and GIFs by keyword.

Right now ApiService extends LogoApi and declares Retrofit calls such as the one that returns Call<CategoryResponse> with per_page and app_id. It has nothing for the store. The new search screen reaches the server through GraphicsRepository and GraphicsSearchViewModel, and the store tabs go through LoadGraphicsBlock. The search screen expects the service to expose store categories, keywords and a paged search, and the store tabs expect its store categories. So I'm adding three GET endpoints: store/categories returning GraphicsCategoryResponse, store/keywords returning HashTagResponse, and store/search returning GraphicsResponse. I'm importing the two model types that aren't imported yet. I keep them as plain Call<T> rather than suspend functions, because the callers execute them blocking on Dispatchers.IO and read responseCode == "1". That matches how the existing calls here are shaped.

The parameters follow the existing query style. type carries "Backgrounds", "Graphics" or "Gifs". For GIFs the search uses media_type "animation", and the repository's note says "image" otherwise. query, per_page, page and app_id complete the search. The repository sends app_id 11 and per_page 18. Argument order matters: searchStore takes type, query, mediaType, perPage, page, appId, and the repository has to pass them in exactly that order. A test with a mock web server should pin down the paths and that each query parameter name carries the right value, especially that "animation" ends up in media_type and the page number in page.